When the server answers a nutrition plan request with any status other than 200, the error message appears but the loading spinner keeps spinning over it. The screen looks stuck. Any failed response should clear the progress indicator, just as a successful one does.

In NutritionPresenter's response callback, hideProgress is called only inside the status == 200 branch. The else branch passes response.getMessage() to onException and never dismisses the indicator, and the comment above the check says this outright. Unless the view's onException hides progress itself, which I still need to check, the spinner stays up on every non-200 reply. I'll call hideProgress in the else branch before onException. That keeps the order the same as the success path. Moving one call above the if would also work, but the success branch already starts with hideProgress, so matching it is simpler.

The same gap exists in ShopPresenter, TrainingPlansPresenter and MyPlansPresenter, so they get the same fix. A test should return a non-200 DetailsResponse and verify that hideProgress is called before onException with the server message, and that setDetailData is not written.